ApiErrorTest and HDeepLinkTest each declare their own nearly identical nested Events subscriber for recording String events posted on the EventBus. The copies differ slightly, and every new test would need yet another one. Test classes should share one recorder through their common test base.

Right now both test classes extending AppTestBase carry a private copy of an Events class. Each has a `got` list of Strings and a method annotated with @Subscribe that takes a String and adds it to the list. The copies have drifted apart. ApiErrorTest names the handler onEvent and backs the list with a CopyOnWriteArrayList. HDeepLinkTest names it `on` and uses a plain ArrayList. Both lists are package-private. I want one public static nested class in AppTestBase, since every test already inherits from it and a separate helper file would add nothing.

I'll use CopyOnWriteArrayList, because events may be posted from a thread other than the one asserting, and make `got` public so subclasses in other packages can read it. AppTestBase then needs an import for @Subscribe. I'll remove the nested classes and their now-unused imports from both tests, and check that HDeepLinkTest still needs List for other code. The existing tests in both classes should keep passing unchanged, which confirms the shared recorder sees the same events.